Parsing results in ResponseParser are still explicitly cast to JsonObject even though the typed fromJson call already yields that type. These redundant casts add noise and compiler/IDE warnings. Remove them here and across the codebase without changing any behavior.

In ResponseParser, the `_context` and `_answer` values are base64-decoded and parsed with SerializationManager.getInstance().fromJson(..., JsonObject.class), and each result carries a (JsonObject) cast. A fromJson that takes a class argument is probably generic and returns an instance of that class, so the cast is redundant. I expect dropping it to change nothing at runtime. The surrounding try/catch keeps its current handling: a failure is reported to CrashReporter, and then either context.extras becomes null or jsonObject falls back to toJsonObject(map).

I will not wrap this in a helper or change the parsing flow, because the goal is only to remove noise. If fromJson were raw and returned Object, removing the cast would break compilation, so I still need to check its signature. The same cleanup applies to the other fromJson call sites, the activityStack casts in LoginManager2, and the Firebase getter, so I handle them together. Compilation plus the existing parsing tests should be enough to show that the behavior is unchanged.